The confirm button at the bottom of the home feed filter sheet only closes the sheet. Whatever options the user picks are never applied to the feed, so the filter appears to do nothing. Tapping the button should apply the chosen options to the feed's filter state and then close the sheet, so the feed actually reflects the user's selection.

Right now `HomeFeedFilterDialog` wires `binding.joinButton` to a lambda that only calls `dismissAllowingStateLoss()`. Nothing pushes the selections held by `HomeFeedFilterViewModel` into the feed's filter state, so confirming and cancelling behave the same. I want the click to apply the selection first and close the sheet afterwards.

Rather than growing the inline lambda, I'm moving the click into a small listener class built with the dialog and a numeric id, `0` here. That fits the numbered-dispatch style used for click handling elsewhere in the app. The listener needs the dialog's view model, so `viewModel` goes from private to internal, matching `navArgs`. The listener has to dismiss the sheet itself, probably still with `dismissAllowingStateLoss()`, or the sheet would stay open after the tap. The `titleText` clear action stays as it is.

A test should check two things. Tapping the join button applies the current selection, including the category and subcategory from the nav args, to the filter state. The dialog is then dismissed. A second test should check that clearing the options and then confirming applies an empty selection.